Calls to StreamUtil.closeQuietly across the codebase wrap their argument in a redundant (Closeable) cast, which forces an otherwise-unused java.io.Closeable import. In UnTarTask2 this adds noise to the cleanup path. The call should read plainly, with behaviour unchanged.

In UnTarTask2, the finally block after extracting entries calls StreamUtil.closeQuietly((Closeable) tarInput). tarInput is probably a TarArchiveInputStream, which is an InputStream and so already a Closeable. That makes the cast a no-op, and the Closeable import exists only to support it. The same pattern appears in UnTarWorker, UnTarTask, AppManager, AppInstaller, TarPackThread, DeviceUtils and ScreenCapManager. There are also other leftovers, such as an (Object) cast on a string literal in StreamHandler.

My fix is to drop the cast and the import. I am not adding a new closeQuietly overload for archive streams. Before removing the cast I need to check StreamUtil's overloads. If closeQuietly is overloaded on types that a stream also implements, removing the cast could make the call ambiguous or bind to a different overload. That needs a look. Behaviour should not change. A compile check, plus an existing extraction test confirming the stream is still closed on both the success and the IOException paths, is enough.